The game starts and runs its frame loop, but the screen stays plain black. The GUI layout is never loaded, no screen group is drawn, and taps change only the raw touch state, so none of the front-end menu's buttons, dialogs, the overlay or the popup can be seen or used. Restarting the activity is also a problem: an earlier engine's frame thread keeps running after a new engine replaces it. I want the front-end menu (state 18) drawn with its real layout, taps to reach whichever group is on top, and a replaced engine to stop cleanly.

Right now `run()` loops on `while (true)`: it calls `updateState()`, then `handlePointerEvents()`, `CrmSync.update()` and `serviceRepaints()`. `paint` only sets the clip and fills the screen with colour 0. `handlePointerEvents` copies each event into `pointerState` and `touchState` and does nothing more with it. `updateState()` already returns whether the set of shown groups changed, and it keeps `shownGroups` and `shownState` current. So the frame loop knows which groups should be on screen but never loads, updates, draws or routes input to them. That is the whole reason for the black screen.

I will load the layout lazily, on the frame thread, the first time a frame runs unpaused. That means `HudRenderer.initSprites` with pack "/9", then `adjustLayoutForScreen` when the screen is not 800 by 480. Dialog 36, overlay 63 and popup 64 can appear over any state, so I will load them once and keep them. `paint` can be called before that first frame, so it has to return right after the black fill while nothing is loaded yet. I could load every list up front, but apart from the modal ones, lists are only needed per state. It is cheaper to diff the shown groups at each change, unloading the groups that were left (never the modal ones) and loading the ones that were entered. Some groups are drawn from a large-screen variant, so every group-to-list lookup goes through `HudRenderer.remapSlot`. Screens that the GUI marks in `GameState2.releasePending` lose their sprites at the frame boundary, unless they are still shown or modal.

Each frame also has to update the shown lists, plus dialog 36 while `menuActive` is set. In state 8 it loads pending sprites, and while layer 15 is visible it loads one item sprite per frame. `paint` draws the shown groups from bottom to top, then 36, 63 and 64 when each is open. It sets `GLLib.graphics` and clears `hudDrawn` first. Pointer events go topmost first. Popup 64 swallows every event while `hudVisible` is set; a result of 2 or 3 counts as confirmed. Overlay 63 closes on result 2 and consumes any nonzero result. After that come the shown groups from top to bottom: each is probed with commit false and acted on with commit true, so only one group reacts. If no group routes the event while dialog 36 is open, 36 gets it directly. Each event should probably also go to `GLLib.pointerEvent` first, so the rest of the engine sees it.

There are some edge cases. A dialog opened over a screen through state 25 with `forceDialog` needs to go back to `savedState` and `savedSubState` once the menu closes. I will check that at the top of each frame. The return after transition type 1 currently calls `setState(11, true)`. I think it should go through `HudRenderer.reset(true)` instead, so the GUI resets itself, but I still need to look at what that reset does to the remembered state. The frame loop should also advance `GLLib.frameCounter` and `GameState2.countFrame()`. Group handlers need a few entry points here: a scene load that can reset the screen, and accept and decline for the two buttons of group 67.

For restarts, the loop condition becomes `GloftLCEF.engine == this`. Once another engine takes that slot, the old thread simply exits. This is why the test's `launch()` clears the engine, lets frames pass, and returns to state 18 before it builds the activity again. `HudRenderer` and `GameState2` also gain the names these calls need, and `HudRenderer` drops its `Config` and `Drawable` dependencies.

The test should pin down three things. After start and a second `hB()`, the state is still 18. The pixel at (1,1) is no longer plain black: it matches the colour in `drawLists[32][0]` fields 7 to 9. Launching a second time does not leave two frame threads fighting over the game state.